Opening a content link (for example one pointing to /content/tt-1) before the Discover feed has been visited leaves the article screen empty. The article is only ever read from local storage, and only the Discover feed fills that storage. So a cold start straight into a partner article never shows anything. The link should open the article on its own, on a fresh install and with no earlier Discover visit. Shared links land on a blank screen today, and that is a visible failure.

Today `getTelriTix` wraps `collectionDao.observeCollectionById(telriTixId)` in a `TelriTixFlow` and emits null until a row exists. Nothing in this path ever writes that row. It appears only as a side effect of the Discover feed's paging, which stores the feed's articles. The deep-link test only avoided this because it opened Discover first. When the link is opened cold, the flow stays null for good.

There is no single-article fetch path here. What does exist is `ContentDateKeyedRemoteMediator`, which already knows how to load the discover feed's first page and persist it. So in `onStart` of the observed flow I check once with `first()` whether the row is missing. If it is, I call the mediator's `load(LoadType.REFRESH, …)` with an empty `PagingState`. That needs `@OptIn(ExperimentalPagingApi::class)`. The mediator needs an install id, so `getTelriTix` takes a suspend `installId` provider. That way the id is only resolved when a load actually happens. `TelriTixViewModel` passes `useCase.userRepository::getUserId`, which means `LikeContentUseCase.userRepository` has to stop being private. The limit is that the refresh only stores the first page. An article that sits deeper in the feed still stays null. A REFRESH may also replace what is stored for the feed, which probably deserves a look. Errors from the load are whatever the mediator returns. The result is ignored, so a failure just leaves the flow emitting null.

The test should open the content link first and expect the article text, then go to Discover and activity. The launcher's fixed settle wait becomes "texts unchanged for 3 s", so the extra page load finishes before the screen is read. The route comment should drop "stored".